The channel guide code calls collection helpers on a class called np0 through calls like np0.B0, np0.k0, np0.C0, np0.g0 and np0.u0. From the name alone nobody can tell that these sort, take the first element, take, drop or concatenate. Anyone reading the programme-window logic or the favourites-first channel ordering has to look each one up. I want these calls to read as the standard Kotlin collection operations they perform, and behaviour must stay exactly the same. This matches the cleanup already under way in the live TV, catch-up and app utility code.

Right now the guide sorts programmes with np0.B0(programmes, new ProgrammeStartOrder(18)). It builds the schedule window from np0.k0(upcoming), which gives the next programme, and np0.C0(np0.g0(upcoming, 1), 5), which gives up to five after it. It joins favourites and others with np0.u0. It falls back to np0.k0(channels) both for the initial focused id and for the preview channel. The comments already say what these do: the list is sorted once, first channel as fallback, and null only when channels is empty. The calls themselves don't say it. The live TV screen file uses the same calls for the same jobs, and there they are being switched to CollectionsKt.sortedWith, plus and firstOrNull. So I'll map each one to its standard name: B0 to sortedWith, k0 to firstOrNull, g0 to drop, C0 to take, u0 to plus.

I'm mapping to CollectionsKt and not to a project wrapper like the ListOps.sortedWith in the catch-up file. The goal is names a reader already knows, and CollectionsKt is already imported in at least one sibling file. Here I need to add the kotlin.collections.CollectionsKt import. I also need to confirm the argument order for drop and take. The inner call drops 1, the outer takes 5, so it is take(drop(upcoming, 1), 5).

The edge cases are where firstOrNull matters. With an empty upcoming list the next programme must stay null and the tail must be empty, not throw. With an empty channels list, initialValue and previewChannel must stay null. sortedWith has to keep a stable order for programmes with equal start keys, so I'd like a test there. Tests should pin down the window shape: with seven upcoming entries I expect a next programme plus five more; with one I expect the next and an empty tail; with none, null and empty. They should also check that favourites come before others in the combined list. I should also check whether any other callers of these np0 methods remain, in the files not shown here.